In the sliding menu layout, adding a right-hand menu checks the wrong side for an existing panel. A right menu added after a left one raises a false warning, and a second right menu goes unflagged. Each side's check should look at its own slot, using the current debug and display helper packages.

When `slidingMenu.getPosition()` is 1, the code sets `Gravity.RIGHT` and assigns `rightPanel`. But the guard before that asserts `leftPanel == null`, which is a copy of the default branch's check. So a layout with a left menu and then a right menu logs a spurious failure with `strings[0]`. A second right menu silently replaces `rightPanel` with no trace at all. The fix is to test `rightPanel == null` in that branch. The left branch's condition is already correct.

I'm also moving these calls to `DebugLog.check`, the name other callers are switching to. `assertTrue` still exists as an alias, so this is for consistency rather than necessity. `check` only logs a warning and never interrupts, so behaviour stays non-fatal. `DisplayHelper` now comes from `platform.compat`, so the import has to follow. Other users of the old package probably need a look too.

A test should cover three cases. Left then right should log no assertion. Two right menus should log the `strings[0]` failure. Two left menus should still log `strings[1]`.